Two layout bugs on screen. First, the main menu's list of rows isn't centred between the title image and the hint line at the bottom. The bottom padding gets subtracted from the hint height when it should be added, so the rows sit off centre. Second, when the screen size changes, the canvas keeps drawing into its old back buffer instead of one that matches the new width and height. Both should be fixed and covered in the start/exit test.

In `ListMenu.computeListTop`, the free space below the title is worked out as `screenHeight` minus the title block minus `(hintFont.getHeight() - bottomPadding)`. The padding should widen the reserved strip at the bottom, not shrink it. Because of the sign, the list is centred in a band that is too tall by twice `bottomPadding`. I'll change the sign to `+`, which probably gives equal gaps above and below the rows. `GameCanvas.sizeChanged` updates `GameUtils.screenWidth` and `screenHeight` but leaves `buffer` alone. Clearing `buffer` there lets the paint path build a new one at the new size. I expect paint already builds the buffer when it's null, but I'll check that. Reallocating inside `sizeChanged` itself is the other option, but that can happen at awkward times, and nulling the field is simpler.

In `StartExitTest`, once the menu is up, I'll call the private `computeListTop` through reflection. Then I'll assert that the gap above the rows (`top - imageY - getItemHeight()`) equals the gap below them (`screenHeight - bottomPadding - hintFont height - bottom`), with a tolerance of 1 to allow for integer halving. This assumes the menu has no header. Next I'll call `canvas.sizeChanged(200, 240)` and wait until the reflected `buffer` field holds an `Image` that is exactly 200×240. Waiting is needed because the buffer is only rebuilt on a later repaint. The reflection access exception gets wrapped in an `AssertionError`.